On the home screen, thumbnails that finish loading after I've left a folder land on the wrong list. If I open Camera and go back before its thumbnails are ready, a video frame can end up on an entry of the start screen. Also, any folder that happens to be named "Download" or "Camera" is treated as the special folder. Each thumbnail should only appear on the item it was made for.

Each ThumbnailTask writes its result back by position. In onPostExecute it does fileList.get(fileItem.getPosition()).setThumbnail(...) on whatever fileList holds at that moment. If I open Camera and return to the start screen before the tasks finish, fileList is now the start list. A Camera video's thumbnail then overwrites the Download or Camera entry at the same index. I keep position-based writing, but first check that fileList.get(position) is still the very same FileItem instance. If it isn't, I return. Matching by identity is cheap, and it ignores stale results from any folder left early. A position past the end of the list is left to the surrounding try.

In the click handler, the branch into the Download and Camera lists compares the tapped entry's name with "Download" and "Camera". A nested folder with one of those names would probably jump into the wrong list, so I compare the tapped entry's path with downloadPath and cameraPath instead. The test should give both videos frames, open Camera by position, leave before idling, and assert that the start screen's Camera thumbnail is not the frame.